The default list view type appears as a bare literal 1 in several places: the notes pager fragment and the settings screen's fallback label. Each site has to be kept in agreement by hand. The default should be defined once, named for what it means (the detailed list), and used everywhere it applies, so the fallback cannot drift.

Today `NotesPagerFragment` starts `typeView` at 1 in both `updateList` and the second method. It then tries `Integer.parseInt` on `QueryPreference.getTypeView` and silently keeps 1 when parsing throws. The settings screen does the same with `arrayTv[1]` as its fallback label, both when it first builds the summary and inside the change listener. The magic number is an index into `list_types_view`, and the code never says that index 1 means the detailed list. Only the comment in `updateList` says "index 1".

I'm introducing a named constant, `VIEW_DETAILED_LIST`, on `SettingActivity` and pointing all four sites at it. `NotesPagerFragment` cannot reach `SettingActivity` yet and needs an import for it. The constant has to equal 1 so that behaviour stays identical, and I'll reword the `updateList` comment to say "detailed list". Any other hard-coded 1 used as a view type probably still needs a look, for example in the comparisons further down these methods.

A test should pin down three cases: a non-numeric preference such as "abc" falls back to the detailed list; an out-of-range value such as "7" shows the detailed-list label in settings; and a valid "0" still selects index 0.